The test movie builder always writes "Dialog" as the font name of every text cast. Because of this, no test can check that the player draws text in the font the movie names, which leaves the recent font handling unprotected. Test movies should be able to say which font a text cast uses.

Today the text helper in MovieBuilder takes position, colour, size and data, and always emits "Dialog" as the zero-terminated font name, followed by a zero byte and the data. The player builds its Font from the stored name, which probably keeps the closing NUL, and is now being changed to trim that name. To test this I need a movie whose text is set in a font other than the default. A test that uses Dialog cannot tell a correct lookup from a fallback to Dialog, because the result is the same either way. So I am adding a font parameter to text() and writing it where the literal "Dialog" is now.

The only current caller is sample(), and it passes "Dialog" explicitly, so the sample movie's bytes stay the same and the existing tests don't change. A new test builds a text cast in "Monospaced" with a string of narrow glyphs. It checks that the rightmost blue pixel lies closer to the Monospaced string width than to the Dialog width. It also checks that refreshing the screen twice leaves the cast's Data unchanged, because drawing used to append a newline to it.